On the favorites screen, holding the centre button on an item for longer than 1200 ms makes the key repeats that follow restart the press timer, so a long hold looks like a fresh press. Only the first press of each hold should start timing.

In onKey, a DPAD_CENTER ACTION_DOWN on item_root records lastPressTime and posts a reset after 1200 ms, but only when lastPressTime is 0L. That guard blocks auto-repeat DOWN events only while the first timer is pending. Once the posted reset sets lastPressTime back to 0L, the next repeat passes the guard. It then stamps a new time and posts another reset, and this keeps happening for as long as the button is held. Whatever reads lastPressTime later probably sees a restarted press.

I keep the existing zero check and also require event.repeatCount == 0. The key event itself says whether it is a repeat, so I don't need another flag or to cancel callbacks on the handler. A real new press always has repeatCount 0, so it still starts the timer. A test should hold the key past 1200 ms with repeat events and check that lastPressTime stays 0L after the reset and that no new reset gets posted.